At the end of the quiz, the summary of a base stats question does not look like the question did while playing. The summary is built from the stats screen's layout, and the picks are drawn as a generic list of radio choices keyed by species id instead of sitting on the row of the species they stand for. Players reviewing their answers should see each pick and the right answer on its own species' row, read-only, as the question showed them.

PokemonStatsBinding says it binds fragment_stats.xml, and its inflate inflates R.layout.fragment_stats. QuestionRenderer uses that inflate for the quiz's stats summary, so the summary gets the stats screen rather than the quiz's pokemon_stats layout. StatsAnswerBinder.bindStatsSummary then hands binding.radioGroup to ResultBinder.bindChoices with null names. That fills the group with fresh buttons labelled only from ids, detached from any species row. I'll make inflate use R.layout.pokemon_stats. I'll also look up rb_first_choice, rb_second_choice and rb_third_choice in the constructor as rbFirstChoice, rbSecondChoice and rbThirdChoice. The summary binder can then mark those existing buttons through ResultBinder.bindButtons, which is how the answered type question already marks its fixed buttons. I prefer that to rebuilding rows inside the group, as bindFourAnswers does, because this layout already places one button per species row.

Some things still need a look. The constructor does findViewById for every field, so all the other ids (rb_max_stats, tv_footprint_text and the rest) must exist in pokemon_stats, or those @NonNull fields come back null. The same happens in reverse if anything still builds this binding on a fragment_stats root, where the three new buttons would be null. bindButtons gets a fixed list of three, so I need to confirm stats questions always carry three ids. A Robolectric test should render a stats question's summary and check each button's row holds its species, with picks and the right answer marked.